The byline and article content view holders still call the old top-level helpers for clearing selection and checking blank strings. They also use view binding ids with a "tv" prefix. The code should use the project's current extension-style helpers and the renamed layout ids so it compiles and reads the same way across holders.

In BylineSimpleViewHolder, bind joins the trimmed author names with a prefix and separator. It wraps the result in the top-level nullIfBlank(...) and only then shows binding.tvBylineSimple, makes it visible, sets the text and applies FeatureFlags.textSelectable. unbind calls clearSelection(binding.tvBylineSimple). Sibling holders are moving to receiver-style calls like view.clearSelection() and string.nullIfBlank(), and their view ids are dropping the "tv" prefix. This holder has to follow, or it will refer to helpers and binding fields that no longer exist.

I'll switch to the extension form of nullIfBlank on the joined string and of clearSelection on the view. I'll also reference the layout's renamed byline id, which probably has to be renamed in the layout XML too. The behaviour has to stay the same: a blank joined string leaves the view's visibility and text unchanged. A test should pin that down, along with unbind clearing any selection on the byline view.